The mail box screen only lets you reply. Tapping a mail always opens the reply screen with the reply type fixed to "reply". There is no way to forward a mail from the list, and there is no way to start a new mail from the box. Users expect both. Tapping a row should let them choose between replying and forwarding. When they forward, the compose screen should open with the subject prefixed as a forward, for example 转发：季度报表. The box should also offer a 写邮件 action that opens the new-mail compose screen.

Right now EmailListActivity's onItemClickListener sends every tap straight to the "/email/reply" route through ARouter. It passes the mail's emailID and a hard-coded replyType of "reply". The reply screen already takes a replyType extra, and a forward subject like 转发：季度报表 is what I expect it to produce for "forward". That means the missing piece is in the list screen, not the compose screen. I still need to confirm that EmailReplyAndForWardActivity really builds that subject from "forward". The activity also has no options menu, so there is nothing that leads to "/email/addUp".

For the row tap I'm going with a plain AlertDialog with two items, 回复 and 转发. The choice index becomes the replyType: 0 is "reply", anything else is "forward". I'm keeping the same route and emailID extra. A dialog fits better than a long-press or a second gesture because one tap still does something visible and the code stays small. For composing, I'll override onCreateOptionsMenu to inflate R.menu.email_menu_list, and in onOptionsItemSelected I'll route R.id.action_add to "/email/addUp". I have to check that this menu resource and id exist with a 写邮件 title. If they don't, I'll need to add them. Both overrides still call super so the base activity's handling isn't lost.

This changes behaviour for the existing test in EmailListActivityTest. performItemClick no longer starts an activity by itself, so that test has to click item 0 of the latest AlertDialog through ShadowAlertDialog before it reads the next started activity. Its assertions for emailID 7 and replyType "reply" should then still hold. Dismissing the dialog starts nothing, which is fine.

I'll add a new test that inserts the same mail row, waits for the adapter to hold one entry, and clicks 写邮件 with the existing FlowFeeLoanAddUpActivityTest.clickText helper. It asserts that the next started activity is EmailAddUpActivity. Then it taps the row, picks item 1 in the dialog, and builds EmailReplyAndForWardActivity from the started intent. Finally it waits until write_subject_text reads 转发：季度报表. That checks the whole forward path instead of just the extra.